After a session ends, the Mine tab keeps showing the previous user's details and never shows the login text. This happens on forced logout and after a cancelled account. After cancelling an account, the app also keeps the dead session instead of falling back to a guest session that the server accepts. A logged-out or guest user should see the login text with the user info hidden, and tapping a paid action such as the coin charge should ask them to log in.

Today MineFragment.showUserInfo only touches the views when isLogin is true. When logged out, the views keep whatever they showed before, so tvLoginStatus stays hidden and llUserInfoRoot stays visible with stale data. I'll add the else branch that shows tvLoginStatus and hides llUserInfoRoot. On account cancellation, the current test calls refreshUserInfo itself and waits for the token to become null. That means nothing in the app drops the session on the cancel. The user is left with no token at all, when the app normally starts as a guest. IUserInfoServiceImpl already observes normal_login_success and visit_login_success on AppEventBus. I'll also observe cancel_account_success there and call logout() and then bindGuestUser(), matching the startup path. I won't depend on a later failing request to clear the session. Whether the cancel flow actually posts that event on success still needs checking.

In the tests, the forced-logout case opens the Mine tab before the session expires. After the logout it should wait until tvLoginStatus is VISIBLE, then assert llUserInfoRoot is GONE. That exercises a fragment that was already showing a logged-in user. The cancel test should wait for a token with isNormalLogin false and a nickname starting with "游客", and assert isLogin is false. It should then check the same view visibilities and click tvChargeCoin to confirm the SMS login dialog appears.